The weekly calorie chart uses each day's day of the month as the bar's x position. A week that crosses a month boundary therefore puts bars out of order, with day 1 sitting left of day 30. Bars should stay in calendar order across month ends. Labels should still show the day of the month.

Right now chartDayNum returns Calendar.DAY_OF_MONTH. That value resets to 1 at each month start, so the x values are not monotonic across a month boundary and the bars come out in the wrong order. The axis formatter in the daily summary fragment just truncates the x value, so labels and positions are tied together. I need an x value that increases day by day. My plan is days since the epoch, taken in the device's local time. I add ZONE_OFFSET and DST_OFFSET for the date to the millisecond timestamp, then integer-divide by 86,400,000. That way a late-evening entry lands on its local day and not its UTC day. DAY_OF_YEAR would still break at a year boundary, which is why I am not using it.

Because of the new x values, the formatter has to turn a day count back into a label. It does this by building a UTC Calendar at value times 86,400,000 and reading DAY_OF_MONTH. UTC is correct here because the offset has already been folded into the count. Dates before 1970 would give a negative count, and integer division would round toward zero, but that is not a realistic case. Tests should cover:
- a week running from 30 Jan into Feb, checking the x values are strictly increasing and consecutive;
- an entry at 23:30 local time in a positive-offset zone, checking it maps to the local day;
- the round trip from count to label giving the right day of the month.

Any other caller of chartDayNum probably needs checking to confirm it does not expect a value from 1 to 31.